Deleting a food picture by food id in FoodPicManager removes only the database row. The in-memory map keeps the stale entry until it is overwritten or initMap runs again, so lookups can still return a deleted picture. Deletion should clear both the row and the map entry.

Right now del(foodid) calls find(foodid) and returns 10271 if nothing matches. Otherwise it takes the db write lock, calls db.remove(foodPic) and releases the lock in a finally block. It never touches picMap, and the Javadoc even says the map entry lingers. Any reader that goes through picMap probably keeps seeing the deleted picture, which means the cache and the table disagree.

The fix is to remove foodid from picMap under the manager's own lockWrite/unLockWrite, again with a finally so the lock is always released. I do this after the db lock is released rather than nesting the two locks, which keeps the lock order simple. There is a small window in which the row is gone but the map entry still exists, and I accept that. The not-found path still returns 10271, and a successful delete still returns 0. The Javadoc needs updating to say both are removed. A test should delete an existing food id and check that find returns nothing afterward and that deleting a missing id still returns 10271.